TransferToCardActivity, like several other activities, compares against bare integers such as 0 for the activity result code and 4 for the back key. Readers depend on comments to know what these numbers mean. Replace them with the named Android constants so the checks read clearly, and keep the behaviour exactly as it is.

In TransferToCardActivity, onActivityResult applies the returned card only when resultCode is 0 and pendingAction is "time". onKeyDown handles only the first press of keyCode 4, with a repeat count of zero. That press returns to the transfer form if the history card list is showing and otherwise closes the page. The comments already say that 0 is RESULT_CANCELED and 4 is the Back key, so the literals add nothing. I am swapping them for RESULT_CANCELED, which the activity inherits, and KeyEvent.KEYCODE_BACK. Both equal the old values, so nothing else changes, including the odd choice to act on a cancelled result. This file probably already imports KeyEvent for the onKeyDown signature, but I still need to check that.

The same cleanup runs across the sibling activities. Those get KEYCODE_BACK, RESULT_CANCELED, Window.FEATURE_NO_TITLE, View.GONE, and the InputType flags, with imports added where needed. A build is the main check. A quick manual test of Back, and of returning from the card list, confirms nothing moved.